The socket connection tests also check that a refused access token gets renewed and the socket reconnects with the new one. That is session-renewal behaviour, not connection behaviour, and the API layer tests mix in login and 401-refresh checks the same way. Each test class should cover only its own concern, so a renewal failure points at renewal.

Right now `SocketConnectionTest` has a renewal scenario next to the plain connect and disconnect checks. It registers a user and stores a session whose access token is "expired-token". It collects `socketManager.events` into a list and calls `ensureConnected`. Then it waits for an `Authenticated` event and asserts two things: that `sessionVault` now holds a different access token, and that `connected` is true. That exercises the refresh path end to end through the socket. `ApiLayerTest` does the same for the 401 refresh and the expired notice. I want each class to test its own layer, so I'm taking the renewal scenario out of this class and keeping the connection tests.

Once it is gone, `assertNotEquals` has no users, so its import goes too. The coroutine imports (`CoroutineScope`, `Dispatchers`, `launch`, `cancel`) and `CopyOnWriteArrayList` stay, but I still need to check that the remaining test uses them. I also need to confirm that the refused-token-then-reconnect case is covered wherever renewal is tested now. If it isn't, that test has to pin down the same two facts: the stored token changes, and the socket ends up connected after the server accepts the new token.